The floating chatbot view binding imports the wrong R class, one that belongs to a library, so its resource references point at that library instead of the app. The binding should resolve the app's own resources, so that references to the layout and view ids compile and point at the right resources.

ViewFloatingChatbotBinding currently imports androidx.loader.R. Because that import shadows the app's R, inflate has to spell out hr.taltevio.mojvip.R.layout.view_floating_chatbot in full, and a comment explains the workaround. Any short R.id lookups elsewhere in the class, probably in bind, would resolve against the library's R, where the chatbot ids don't exist. That either fails to compile or picks up the wrong resource. The import is the real cause, so I'm replacing it with hr.taltevio.mojvip.R rather than fully qualifying every reference, which is what the inflate call hints at.

Once the import points at the app's R, the comment in inflate is no longer true, so I'm deleting it. The fully qualified layout reference still works and can stay as it is. Other bindings that import the same library R probably need the same fix, and I still need to check them. A test should inflate the chatbot view and bind it, and confirm the child views resolve without a missing-id error.